The date helper class in the app refers to its date and time library types through short, unclear names such as b_2, h_2, r and s. The same names leak into the public signatures of periodParts and formatPeriod. Nobody can tell from reading the code which date, day-count, period or formatter type is in use, and callers such as the sleep list adapter and the reports screen inherit the same unclear names. The helpers should name those types by their real, readable names while the day counts, month fractions and formatted durations stay exactly as they are today.

Right now the helper imports k.a.a.b_2 and k.a.a.h_2 and builds its dates and day counts from them. The day-count function wraps both dates in b_2 and calls h_2.a on the pair. monthsBetween and diffParts get a parser from k.a.a.e.a_2.a("yyyy-MM-dd HH:mm"). periodParts builds a k.a.a.r from two b_2 values and k.a.a.s.f(). formatPeriod takes a k.a.a.r and builds its output from k.a.a.e.p(). Going by their constructors and how they are used, these are the Joda-Time types DateTime, Days, DateTimeFormat, Period, PeriodType and PeriodFormatterBuilder. Under the opaque names, the code is hard to read.

The problem is purely one of naming. The logic is fine, but anyone maintaining it has to guess what b_2 or r is. So I only change the type references and leave every member call as it is: .a(), .c(), .b(), .u(), .k().b(0) and the builder chain. Renaming those calls would widen the change, and each renamed call would bring its own risk of picking the wrong overload. I want the behaviour to be provably unchanged, so only the names of the classes move. DateTime and Days are used throughout the file, so I import them. The others appear once or twice and are already written fully qualified, so I spell them out with their full org.joda.time package paths in place. This keeps the change small.

periodParts and formatPeriod expose these types in their signatures, so every caller has to change at the same time. The sleep adapter's periodOf and its bind code build periods from two dates and pass them to formatPeriod, so they must switch to Period and DateTime. The reports screen computes its "(N dias)" title by calling the day-count type directly, and it needs the same treatment. Other callers of these helpers probably exist and still need a look so that nothing keeps referring to the old names.

The subtle paths need to come through untouched. diffParts first parses "$dataNascimento 01:01". Only if that throws IllegalArgumentException does it retry with "04:01" through the second parse method and .u(), to avoid an invalid day of month. monthsBetween has a similar fallback, where only IllegalArgumentException triggers the second attempt and other exceptions propagate. The fractional-month step builds two dates from dtInicio offset by age[1] and age[1] + 1 and divides the leftover days by the day count between them. All of these keep the same calls, only under named types.

A test should pin down that the day-count function returns the same number of days across a month boundary. It should check that periodParts still returns years, months and days in that order. It should check that monthsBetween gives 14.5 for 1 year, 2 months and 15 days over a 30-day span, as the comment in the code states. It should confirm that formatPeriod still produces output like "2 h 15 min". A birth date that hits the IllegalArgumentException fallback in diffParts is also worth one case.